The screen for activating or deactivating a profile is written against a base activity class and an action bar type with unclear names, and it calls action bar methods by single letters. Nobody can tell what each call does, and the screen sits apart from the standard AndroidX API. It also still uses the older `ApiRequestListener` callback interface, while other settings code already uses `ResponseListener`. The screen should be readable and should keep its current behaviour: back arrow, title taken from the launching intent, title switching after a change, and analytics.

Today `ActivateDeactivateAccount` extends a class called `e_2` and keeps its action bar in a field typed `androidx.appcompat.app.a_2`. On that field it calls `a(true)` and `d(true)` while setting up the screen. It calls `a(String)` with the intent's "from" extra. When the button is tapped, it passes `b()` to the analytics event, but only if `b()` is not null. After a successful status change it calls `a(int)` with either `R.string.ln_Activate` or `R.string.ln_Deactivate`. The class also implements `com.brinora.ui.interfaces.ApiRequestListener` and stores `this` in `mListener` under that type.

These names are unclear, and that is the real problem. The screen is built on standard AppCompat behaviour, so I want it written against `AppCompatActivity` and `ActionBar`. Going by how the calls are used, `a(true)` and `d(true)` on a freshly set-up bar are the home-as-up and show-home flags. The setup in `ChangePassword` pairs them the same way, as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The single-argument `a` with a string or a resource id is the pair of `setTitle` overloads. The no-argument `b()`, whose result is null-checked and then has `toString()` called on it, is `getTitle()`. I could leave the base class alone and add readable wrapper methods, but that keeps a second, unclear API alive. Using the framework types directly is simpler and matches the other settings screens.

For the listener, `ResponseListener` from `app.binding.network.listener` is already what `ChangePasswordViewModel` implements. `ChangePassword` and `RatebarActivity` are moving to it as well. So this class should implement it, and the `mListener` field should take that type. I still need to check that the callback methods this class overrides match `ResponseListener` exactly. The retrofit calls that pass `mListener` along with `mCallList` also need a check, so that nothing still expects the old interface. The rest of the class (the `RetroApiCall` setup, `mCallList`, `setValues()`, the network check before `callApi()`) should stay as it is.

Edge cases: the null check on the title before the analytics call has to survive, because `getTitle()` can return null when no "from" extra was given. The `actionBar != null` guards around every title change stay too, since `getSupportActionBar()` can return null. After a status change the title has to keep naming the action the button offers next. In the branch that sets `Constants.PUBLISHSTATUS` to "1", the title becomes `ln_Deactivate`. In the other successful branch it becomes `ln_Activate`. I should map each overload carefully so that string titles and resource-id titles do not get swapped.

Other places need the same treatment so the build stays consistent. `ChangePassword` and `RatebarActivity` move to `ResponseListener`. `ChangePasswordViewModel` moves to `ObservableField` and `LifecycleObserver`. Any remaining uses of `ApiRequestListener` probably need a look before that interface can be removed.

A test should launch the screen with a "from" extra and check four things: the up arrow is shown, the title equals the extra, tapping the button with the network available sends the analytics event using that title, and after each successful response the title flips to the opposite action string. A launch without the extra should not crash when the button is tapped.